In the recycle record screen, the two handlers that parse server JSON (the tips response and the popup/drag-view response) use placeholder local names such as resultCode1, data1 and jsonObject1. These names say nothing about what the values hold, and the comments that explain the parsing refer to them. This makes the code harder to read and review. The variables should be renamed so each name says what it holds: the result code, the tips payload, and the parsed "data" object. Behaviour must stay exactly the same, including toasts, the drag view and the one-time picture dialog.

The tips handler builds a JSONObject from the response and reads "result" into resultCode1. When that equals 1, it takes the "data" string into data1 and parses it twice to fill mTipsTitle from "Title" and mTipsInfo from "Contents". Otherwise it toasts the "message" field. The popup handler parses the nested "data" string into a final jsonObject1, checks the result code, and uses jsonObject1 in five places: in the null check, to check and set the DragViewCtr image from "Pic", inside the anonymous OnDragViewClickListener for "Name" and "Url", to check "Pic2", and for the PicDialog built from "Name", "Pic2" and "Url" when Global.RECORD_FLAG is set. The numeric suffixes carry no meaning. In the tips handler the "1" does not even avoid a clash, since no other resultCode exists in that method.

I will rename resultCode1 to resultCode, data1 to tipsData, and jsonObject1 to dataJson. These names match the JSON shape and the resultCode already used in the popup handler. I keep this a pure rename. The doubled new JSONObject(tipsData) parse and the redundant null check on dataJson are left alone, because the existing comment already explains that the constructor throws rather than returning null. Folding those changes in would mix behaviour with naming. That comment names the variable, so it must switch to dataJson along with the code, or it will point at a name that no longer exists.

One detail needs care. dataJson is captured by the anonymous click listener, so it has to stay final. The rename cannot conflict with any other local or field in scope. This is probably fine, but I should check the class for an existing dataJson or tipsData before committing. Every use inside the listener and in the PicDialog.newInstance call has to be updated in the same step. The compiler will catch any I miss, since the old name will no longer resolve. Nothing outside these two methods refers to these locals, so no other file needs to change.

There is no behaviour to pin down beyond what already exists. A regression test, if one is added, should feed a result of 1 with Title and Contents and assert both fields get filled. A non-1 result should produce the toast. For the popup, a payload with Pic should show the drag view, and Pic2 should show the dialog only while RECORD_FLAG is true, after which the flag reads false.